Request URLs across the app are built from several different base-URL constants: BuildConfig.apiBaseUrl, AppConfig.BASE_URL, AppConfig.baseUrl and AppConfig.API_BASE_URL. That makes the server address hard to change and easy to get inconsistent. All endpoints should use one shared API base URL.

In this payment class, requestWalletPayment and requestAgbankPayment build their endpoints by prefixing BuildConfig.apiBaseUrl to "bankpay/v3/paymentWallet" and "agbank/payOrder". Other classes use different spellings on AppConfig for the same purpose. For example, BankPayManager uses AppConfig.baseUrl for "bankpay/sendCode" and "bankpay/pay", so the bank payment flows may not even reach the same server. I'm settling on AppConfig.apiBaseUrl as the single source and pointing each call site at it. I'm not keeping several aliases, because aliases invite the drift to come back.

Here I only swap the prefix. The path suffixes, the logging through LogUtil2 and the parameters like payId and sourceId stay the same. The same swap is needed in DialogHelper, the Finder activities, RefundAfterActivity, CollectionBrandFragment, FavoritesActivity and BankPayManager. The new BrandFragment should use apiBaseUrl from the start. I still need to check that AppConfig.apiBaseUrl exists and ends with a trailing slash, since every suffix assumes one. A test should pin down that both payment endpoints resolve to apiBaseUrl followed by their exact paths.